When the screen-lock service stops, it leaves the screen broadcast receiver registered and the system keyguard still disabled. The device then stays without its normal lock screen and leaks the receiver. Stopping the service should cleanly undo what starting it did and bring back the system lock screen.

Right now onCreate in ScreenCloseReceiver gets a KeyguardLock from KeyguardManager, calls disableKeyguard on it, and registers screenReceiver to listen for screen events. onDestroy is empty and doesn't even call super. The lock object only exists as a local in onCreate, so once onCreate returns nothing can call reenableKeyguard on it. Disabling the keyguard and registering the receiver both need a matching undo, and neither has one.

I'll make the KeyguardLock a field so onDestroy can reach the same instance. Calling newKeyguardLock again in onDestroy doesn't seem right, since the reenable should go on the lock that did the disabling. In onDestroy I'll unregister screenReceiver, call reenableKeyguard, and then call super.onDestroy. This assumes onCreate always registered the receiver and set the field before onDestroy runs. I should check the registration code to make sure it uses the same receiver instance. A test should start the service, stop it, and then confirm the system keyguard is back and the receiver no longer gets screen broadcasts.